When a terminal is registered on the login screen and the gateway sends back an empty body or a truncated, unparseable reply, the login screen should act as if no reply came. It should show the usual "no answer" message (sts_166) and must not go on as though the profile was accepted. The registration test needs to cover this case.

The login test already checks three refusals: empty fields, a wrong password (toast sts_150, and no activity started), and a terminal that already exists. It does not check what happens when the gateway's reply is present but empty, or is a fragment like "<response". I suspect the login code treats anything that is not null as an answer and tries to read a result code out of it. So a blank or broken body could end in a crash, a misleading error, or a false success, when the user should get the same toast as for no connection at all.

I'll use Screens.whileGatewayAnswers to feed each bad reply in turn. For each one I reset ShadowToast, call saveProfile with the correct credentials, and assert that the latest toast is sts_166. The helper probably throws IOException, which means the test method needs a throws clause. The later good-path check with "secret" still runs after this loop, so it also shows that a bad reply leaves nothing behind that blocks a real registration. On the app side, the login handling probably needs to treat empty or unparseable responses the same as a missing one, and I still need to look at where that lives.